Which definitions are expanded on the detail screen is kept in a single shared map. Expanding entries in one folder probably affects, or is lost in, another. Expansion state should belong to the folder currently open, so each folder remembers its own expanded entries.

Today AbsDetailFragment passes everything straight to the ExpandStateManager singleton. addExpand calls put(i, readableName), removeExpand calls remove(i), and getExpandMap returns getAll(). That is one flat ArrayMap<Integer, String>, and nothing in it says which folder an index belongs to. Index i is probably only meaningful inside one folder, so the same number from two folders collides. I am reworking the manager so it keeps state per folder and acts on the current one. The fragment's helpers should call addItem, removeItem and getCurrentFolder. I prefer that to keeping put/remove/getAll under their old names, because the old names would hide the new scope.

getExpandMap keeps its ArrayMap<Integer, String> return type, so subclasses that read it should not need changes. Any other callers of the old manager methods still need a look. One edge case: when no folder is current, getCurrentFolder should probably return an empty map rather than null. A test should show that expanding in one folder and then switching leaves the new folder's map empty, and that switching back restores the first folder's entries.